The package broadcast receiver is harder to read than it should be. The method that tells the user an add-on was installed is called displayToast, but it builds a notification from the string resources, not a toast. The install branch assigns packageName a second time with the same value it already holds. Both theme branches hand the package name to the package handler service under a hand-typed extra key, which can silently drift from the key the service reads. Tidy this up without changing behaviour.

When a package is added, the receiver reads packageName from the intent data. If the data string contains the add-on package name, the change is not a replacement, and it is not a theme package, it calls displayToast and then sets packageName again from getEncodedSchemeSpecificPart(). That value was set only a few lines earlier from the same call, so the second assignment does nothing. I can drop it. displayToast actually gets a title and message from resources for a notification, so I'll rename it to showAddonInstalledNotification. It is private, so the rename stays inside this class.

In the theme-installed and theme-removed branches, the intent to KPTPkgHandlerService carries the package name under the literal "com.priroto.adaptxt.lipi.PACKAGE_NAME". A key spelled separately by sender and receiver only holds as long as both copies stay identical. I'll make it a public constant on the service, EXTRA_PACKAGE_NAME, keeping exactly that string value. The receiver then refers to KPTPkgHandlerService.EXTRA_PACKAGE_NAME. The service's own lookup of the extra probably still uses the literal. I need to check it and point it at the constant too, so the two sides cannot diverge. I'll leave the action strings "addon_theme_installed" and "addon_theme_removed" alone for now.

Nothing should change in behaviour. A test should check three things: a non-replacing install of a non-theme add-on still posts the notification; a theme install or removal still starts the service with the right action; and the package name can be read back through the constant.